The screen section that shows premium badges and the tag group no longer builds against the updated shared modules. The layout binding it inflates for each badge row has renamed its icon and link views. The view model exposes badges and badge details differently. The tag click callback and the badge action data can now be null, while our click listener still expects a real action. The section should compile again and look and behave as before. Tapping a badge or tag that has no action should quietly do nothing instead of forwarding a null.

Today `GarlaRiaView` builds one row per premium badge. It inflates `ImageTextBinding`, loads the icon through a free `loadPlainImage(view, url)` call, sets the caption, and renders the subtitle from HTML. It makes the root clickable so that it forwards `premiumBadge.actionData` to `listener?.onActionClick`, and it shows or hides a link view depending on `linkText`. In `setViewModel` it sizes and fills `tagsGroupView` from `viewModel.getBadges()`, installs a tag click listener, and, when `getBadgeDetails()` is non-empty, clears `badgesContainer` and adds a row for each badge.

Several things around this class have moved. The binding's views are now named `mIcon` and `mTitle` instead of `premiumBadgeIcon` and `premiumBadgeLink`. Image loading is an extension on the image view. The view model exposes `badges` and `badgeDetails` as properties, which matches how `ReportAdNativeSectionView` now reads `reportAdNativeViewData` as a property. `TagsGroupView.TagClickListener.onActionSelected` now receives a nullable `ActionViewData`. The badge's `actionData` is probably nullable too, while `onActionClick` wants a non-null value. `ReportAdNativeSectionView` dropped `override` from its `setViewModel`, so the base `SectionContainerView` probably no longer declares an overridable method with this signature. Keeping `override` would fail to compile. I make ours a plain member and mark it `internal`, because only this module should call it. The `super.setViewModel(viewModel)` call still needs a check that it resolves to the intended base method.

For the null actions, I could make the listener accept null, but then every implementer would have to handle a case that carries no meaning. Guarding at the call site with `?.let` keeps the listener contract strict. A tap with no action then simply does nothing. The comment already says taps do nothing until bind sets a listener, and a missing action now gets the same outcome. The tag listener uses the same guard.

Other behaviour stays as it is. A null view model still returns early and keeps the previous content. `linkText` still controls visibility, now on `mTitle`. A non-empty `badgeDetails` still clears the container before adding rows, so rebinding does not duplicate badges. The width calculation still subtracts `sectionPadding` twice in both the pre-draw path and the direct path, and both paths now read `badges`. I read `badgeDetails` once for the emptiness check and again in the loop. That matches the current double read of `getBadgeDetails()`.

A test should bind a model that has two badge details and check that two rows appear. It should rebind and check the count is still two. It should tap a row whose action is null and verify the listener is never called, then tap one with an action and verify it receives that exact object. It should do the same for a tag selection with a null and with a non-null action. It should also check that a null `linkText` hides `mTitle`, that a present one shows it with that text, and that the tags group receives the view model's `badges`.